Several composable renderers route their tracing and source-information calls through a helper whose name says nothing about what it does. The voucher content renderer, the tooltip popup, the offer card singleton and the SVG header lambda are among them. Reading or debugging these paths means guessing what each call is for. The calls should go straight to the Compose runtime's own tracing and source-information entry points, so the intent is obvious. Composition behaviour, group keys and trace strings must stay exactly as they are. Tracing still has to start and end in pairs.

In `ContentRenderer`, the content path first checks `dispatchMultiWindowModeChanged.asInterface()`. If it is true, it calls `dispatchMultiWindowModeChanged.cancelAll(1546548937, flags, -1, "...VoucherScreen.kt:150")`. The same check at the end guards `INotificationSideChannelStubProxy()`. Between the two, each Box, Layout and remember group does the same thing. It opens a group with `composer.INotificationSideChannel(key)` and then passes a source string such as "CC(Box)P(2,1,3)...:Box.kt#2w3rfo" to `dispatchMultiWindowModeChanged.INotificationSideChannelDefault(composer, ...)`. The Box scope body is bracketed by `cancel(composer, -1253629263, ...)` and `INotificationSideChannel(composer)`. The name is unclear, but the argument shapes and the strings match the Compose runtime's tracing and source-information API.

The trouble is readability. The helper adds nothing visible on top of the runtime calls, and its method names hide which call opens a trace, which closes one, and which records source information. Other files use the same pattern: the tooltip popup content, the offer card singleton and the SVG decoder lambda. So I am making one consistent swap rather than a local tweak.

The plan is to call `ComposerKt` directly and map each call one to one:
- `asInterface()` becomes `isTraceInProgress()`.
- `cancelAll(key, dirty, -1, info)` becomes `traceEventStart` with the same arguments in the same order.
- `INotificationSideChannelDefault(composer, info)` becomes `sourceInformation`.
- `cancel(composer, key, info)` becomes `sourceInformationMarkerStart`.
- `INotificationSideChannel(composer)` becomes `sourceInformationMarkerEnd`.
- `INotificationSideChannelStubProxy()` becomes `traceEventEnd`.

I could instead rename the helper's methods to say what they do. That would keep a layer that adds nothing and would still leave readers checking what the renamed wrapper forwards to. Calling the runtime directly is simpler and matches how generated Compose code reads elsewhere.

Everything else stays untouched. That covers the composer group calls (733328855, -1323940314, 2058660585, 1157296644), the `access100`/`onTransact` closers, the trace keys and the source strings. Only the callee changes.

Pairing is the main edge case. The start and end trace calls each sit behind their own `isTraceInProgress()` check. If tracing were switched on or off mid-composition, they could disagree, but that was just as true with the old guard. The comments in `ContentRenderer` still describe the guard as `asInterface()` and should probably be reworded so they don't point at a call that is gone. Each `sourceInformationMarkerStart` must still meet exactly one `sourceInformationMarkerEnd` before the closing `access100` calls. In the voucher renderer, the `FifPdsLink` call and the unchecked cast of `onClick` sit between those markers and are unaffected.

Beyond this file, I need to add `import kt.ComposerKt` wherever it is used. Where `o.dispatchMultiWindowModeChanged` was imported and is no longer used, I will replace that import. In this file I need to check whether the old reference still resolves and whether anything else still uses it. Further files use the same helper and should get the same treatment. After that I should check whether the helper has any callers left.

For tests, I want to compose these renderers with tracing off and check that the UI output is the same as before. This means the voucher link with its subtitle text, the tooltip box content and the offer card help icon. With a tracer installed, each composition should emit balanced start and end events carrying the same keys and info strings as before, for example 1546548937 with the VoucherScreen.kt:150 string. With inspection or source information enabled, the recorded Box, Layout and remember source strings should still appear.